The REST API config imports a `logging.HttpLogger` class that is not part of the OkHttp logging library the client uses. The log level and its getter should use OkHttp's own logging interceptor level type, so the config compiles and plugs straight into the HTTP client setup.

Right now `RestApiConfig` imports `logging.HttpLogger`, keeps `logLevel` as `HttpLogger.Level.BODY`, and returns that type from `getLogLevel()`. That package name is odd and does not match OkHttp's logging module. Whatever builds the OkHttp client would have to turn this value into the level OkHttp's interceptor expects, or it simply fails to resolve. I want to use `okhttp3.logging.HttpLoggingInterceptor` directly and keep `BODY` as the level, so the behavior intended here stays the same. I could keep a local wrapper and map it to OkHttp's level, but that only adds a translation layer with no benefit.

Changing the return type of `getLogLevel()` means every caller has to match. The client builder that calls `setLevel` or `level` with this value probably needs updating. The build setup also needs a look, to confirm the `logging-interceptor` artifact is declared and the old `HttpLogger` source can be removed. A simple test should check that `getLogLevel()` returns `HttpLoggingInterceptor.Level.BODY`, and that the interceptor built from it logs at that level.